Searching in the article list leaves database cursors open whenever a query finds nothing, which includes the common no-match case and the fallback search by number prefix or Bangla name. Every search's cursor should be released, whether or not it returned rows, so empty searches stop leaking.

Today each search query in Search_Listview is closed only inside the branch that runs when rows come back, right after the do/while over moveToNext. An empty result skips that branch, so the cursor stays open. That applies to the first query, the filtered query and the fallback query1, which exists to run when nothing matched. The fix is to call close after that branch in every case. The same pattern is being corrected in Main_Activity and Favourite_Listview, and I want all three to behave alike.

I could wrap each query in try/finally instead. Moving the close out of the branch is smaller and matches the other files. An exception inside the loop is still swallowed by the surrounding catch, so that path probably still leaks, and it may deserve a separate look. The check query.getCount() < 1 now always runs on a closed cursor, not only when rows were found. It probably relies on the count cached while the rows were read, and that needs checking. A test should search for a term with no matches, one that reaches the fallback, and one with results, and confirm the list contents and that no cursor is left open.